Two unrelated classes in the content module are both called ContentViewerFactory. One is the Kotlin view factory that builds text and PDF viewer screens from four view-model factories. The other is the provider that yields a ContentEvent for embedded mission, catalog, randomize and unsupported content. The shared name makes imports ambiguous and wiring code hard to read. I want the text/PDF view factory to have its own clear name, referenced consistently everywhere, with no change in behaviour.

ViewerConfigFactory implements Factory<ContentViewerFactory>. It holds four providers: the text viewer factory plus the PDF home, viewer and responsive factories. Its static newInstance passes them straight into the ContentViewerFactory constructor, and get() resolves all four on every call without keeping an instance. Elsewhere, a separate Java class also named ContentViewerFactory implements Factory<ContentEvent> over the embed mission, catalog player, randomize and unsupported factories. Two types with one name is the whole problem. Any file needing both must fully qualify one, and readers can easily confuse the view-building class with a provider.

I will rename the Kotlin view class to ContentViewerViewFactory, not the provider. That fits the naming of the handout side, where the product type is becoming HandoutViewFactory, and it keeps the provider classes, which are wired by name, where they are. In this file only the type names change: the Factory type argument, the return types of newInstance and get(), the constructor call, and the Javadoc and inline comments that mention the class. The argument order still follows the constructor: text, PDF home, PDF viewer, PDF responsive. get() still resolves the four sources on every call and keeps nothing.

Everything else that refers to the old Kotlin class must move too: its declaration, any injection sites and any module bindings. Those probably need a project-wide search, since a leftover reference might now silently resolve to the ContentEvent provider in the same package. A test should check that get() returns a ContentViewerViewFactory built from the four provided factories, and that a second call returns a different instance.